The database tests cover files with a mismatched schema and files with the right identity hash. They do not cover a file that has lost its room_master_table but whose tables still match the expected schema. Such a file should open without error, and a test should guard that.

Today the test opens hand-built files through FFRoomDatabase.Companion.getDatabase. It checks that a wrong character_table schema throws an IllegalStateException with a message naming the table and showing "Expected" and "Found". It also checks that a file with the right hash in room_master_table is trusted as it is. There is no case where the master table is simply missing. In that case, getDatabase probably has to fall back to validating the tables themselves rather than treating the file as foreign, and I want that path pinned.

The simplest way to get a matching file is to let getDatabase create a fresh one, then drop room_master_table through database().execSQL. Then I clear FFRoomDatabase.instance and open again, expecting no throw. Because the singleton is cached, the new case needs instance set to null and deleteDatabase("ff_database") called first. The existing right-hash case also needs that reset, so it starts from a clean file instead of the one I just left behind.